The two player state listeners for the slide adapter cannot report playback progress to the adapter's ad tracker. They call a loading method that the tracker probably does not offer, and they read adapter fields that are private in Kotlin. Buffering, ready-and-playing and end-of-playback events should go through the tracker's media-started callback, so ad tracking hears about them and the listeners build again.

Today `onPlayerStateChanged` in both `PlayerStateListener` and `PlayerStateListenerAlt` calls `adapter.adTracker.setLoading(true)` in three places. The first is buffering (state 2), regardless of playWhenReady. The second is the ended state (4), before rewinding `adapter.player` to 0. The third is when playWhenReady holds with state 3. The tracker is typed as `TabListener`, and `setLoading` is probably not part of that interface. The callback it does expose for this is probably `onMediaStarted(Boolean)`, so I point all three calls there with `true`. I'll check the interface to confirm. I could add a `setLoading` to the interface instead, but that would duplicate a signal the tracker already models.

The second cause is visibility. These listeners are Java and reach into `SlideAdapter2` fields such as `adTracker`, `player`, `context`, `currentIndex` and `currentUrl`. In Kotlin those are private or are only exposed as properties. I'll expose them as plain fields with `@JvmField`. The two `lateinit` ones stay without the annotation, but they lose `private`. Both listener variants must change the same way.

A test should drive each state and check that `onMediaStarted(true)` fires for state 2, for state 4 and for state 3 when playing. It should also check that idle changes nothing and that the play icon still returns when playWhenReady is false.